In the float home control list, items that have a description show nothing or stale text, because only the empty case is filled in, with "---". Turning off a LIGHT9 switch still sends its control command. Repeated toggling also leaves old timers running alongside new ones.

The adapter sets describeTextView to "---" when getDescribe() is empty, but it never sets the real description otherwise. Since rows are recycled through a viewHolder, a row can keep "---" or a previous item's text. An else branch that writes item.getDescribe() fixes this. In onCheckedChanged, the TYPE_UI_LIGHT / SUBTYPE_UI_LIGHT9 path runs whether isChecked is true or false. It sets lasttype 0x06 and lastparam "0001", sends through SendHelper, then starts a new Timer. This light looks like a momentary trigger, so unchecking should do nothing. An early return when !isChecked keeps that path from sending at all.

The timer field is reassigned on every toggle without cancelling the one before, so earlier TimerTasks keep firing. I cancel and null any existing timer before creating a new one. That is simpler than tracking each task separately, and it keeps at most one pending task. Tests should check three things. First, a described item shows its own text after the row is recycled. Second, unchecking a LIGHT9 sends nothing. Third, two quick checks leave only one scheduled task.